Several activities set intent flags as bare integers, such as 65536, which gives no hint of what each launch does. The launch flags should be written as the named Android `Intent` constants, so that reviewers and maintainers can see each launch's behavior without looking up numbers.

In `CheckInActivity`, two launches call `addFlags(65536)`. One is the `Intent` that opens `CheckInResultActivity`, and the other comes just before `startActivityForResult`. The value 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I'm replacing both literals with that constant. The constant is a compile-time int with the same value, so the compiled behavior is the same and the launches still happen without a transition animation. I'm keeping `addFlags` rather than switching to `setFlags`, because that would drop flags the intent already has and change behavior. Other screens get the same cleanup, for example 268435456 becoming `FLAG_ACTIVITY_NEW_TASK`, and combined values become OR-ed constants.

The surrounding `StringDecoder.decrypt` extras and their keys stay as they are. Before writing each constant I need to confirm that it equals the old literal exactly. A test could check `intent.getFlags()` on the launched intent and assert that the no-animation bit is set.